Choice-based selectors hang when nothing is selected, because asking for the selected index spins forever. Setting a value outside the available range picks a bogus index instead of falling back to the default. Setting a double without a decimal-places spec ignores the value. All three should behave sensibly.

Today `getSelectedIndex` loops until `list.getSelectedIndex()` returns something non-negative. When the control has no selection, for example when the default is not one of the items, it never returns. I'll just return the raw index, so -1 reaches the caller. In `selectItem`, the only check is that `iTest*iSpecs[2] + iSpecs[0]` equals the value, and any aligned value passes it. With a start of 1 and a step of 1, 60 gives index 59 and -3 gives -4, both invalid. I'll also require `iTest` to be at least 0 and below `choice.getItemCount()`, so out-of-range values go to `setChoiceItems`, which probably restores the default. In `selectDouble`, when `iSpecs` has no fifth element, `iItemValue` stays -1. I'll round `dItemValue` instead.

The List counterpart needs the same `getSelectedIndex` and bounds fixes. Tests should check that an empty selection returns -1 within a timeout, that 20 works, that 60 and -3 leave 10 selected, and that `selectDouble(20.0)` gives 20.